The app's shared view helpers that hide a view, show it, or tint its background currently live in a class called m_2, placed in the androidx.appcompat.widget package, with methods named a, b and i. Call sites across Kotlin and Java such as LetterAnswerView, the fragments, observers and view holders are unreadable: nothing at the call says what m_2.a does. The class is also placed in a library's package namespace. The helpers should live in the app's own extensions package under descriptive names, and every caller should use them. Behaviour must not change.

Right now every caller reaches into m_2. In LetterAnswerView, m_2.a(view, colorRes) sets a background tint list built from the resolved colour resource. It tints the answer cells oxford_blue, the shuffled letters bright_sun, dismissed letters transparent, and the final result shamrock or carnation. Elsewhere, m_2.b sets a view to GONE and m_2.i sets it to VISIBLE, both guarded by a null check. The Kotlin View.hide() and View.show() extensions in app.extensions already wrap b and i. So the readable names exist in part, but only as a thin layer over the cryptic ones.

The cleanest fix is to move the class into app.extensions as ViewHelpers and give its methods plain names: hide, show and tintBackground. I considered deleting the Java class and making everything a Kotlin extension. That would force changes in the many Java callers, such as ResultObserver, DictionaryFragment, UserTasksObserver, WordViewHolder and SelectValueView, which would then need awkward static-extension calls. A static Java class with good names works naturally from both languages. The existing View.hide() and View.show() extensions just forward to the new names. The bodies stay exactly as they are, so behaviour does not change.

Edge cases come from the method bodies. hide and show keep their null guards. tintBackground still has no null guard, as before, so the callers' own null handling still matters. For example, DictionaryFragment checks binding and progressOverlay before hiding. Several Java callers used the fully qualified androidx.appcompat.widget.m_2 name inline. Those need an import added, not just a swapped import line. I should also search the whole project for any remaining reference to m_2, including files not yet touched, so nothing fails to compile.

A test should pin down three things. First, tintBackground sets a background tint list equal to the resolved colour. Second, hide and show set GONE and VISIBLE and do nothing for null. Third, after this move, LetterAnswerView still tints its cells the same colours for selection, dismissal and the correct or wrong result.